The OCR scan screen in the Air hunt has no test coverage. Two behaviours need to be pinned down. When the camera permission has not been granted, the screen should ask for it through its bottom dialog. When the permission is granted, the live preview should open the back-facing camera, even on devices that list a front camera first, and the screen should stay open. Other Air hunt code is being reworked around the same time, so this screen needs a regression check that runs under the existing Robolectric suite with the stub backend.

The Air hunt test class already runs under RobolectricTestRunner and drives the flow from the map through the quiz to the ranking. Nothing in it exercises the OCR scanner, LivePreviewActivity, which places a CameraSourcePreview in its layout under R.id.firePreview. I want one test that covers both outcomes of the camera permission check. First I build the activity with no grant and expect a fragment tagged "BottomDialog" in its supportFragmentManager. That tag is probably the default the BottomDialog builder uses, which is worth confirming.

For the granted case I register two cameras with ShadowCamera.addCameraInfo: id 0 facing front and id 1 facing back. Putting the back camera second matters, because otherwise a scanner that simply opens id 0 would pass without picking the back camera at all. I grant CAMERA on the application through shadowOf and build a fresh activity. The camera probably opens only once the preview surface exists, and Robolectric never creates a real surface. So I take the SurfaceView at child 0 of the preview and fire surfaceCreated on every callback registered with its fakeSurfaceHolder. Then I assert ShadowCamera.getLastOpenedCameraId() equals 1 and that the activity is not finishing, so a failure to start the camera, which might close the screen, gets caught.

I am driving the real surface callbacks rather than calling some start method directly. That keeps the test tied to how the preview actually starts, and it works only if the SurfaceView really is child 0, which I should check in CameraSourcePreview. The test needs imports for Manifest, Camera, SurfaceView, R and the Robolectric shadow classes. The production code does not need to change for this test, though the MainActivity accessors are being reworked elsewhere in the project at the same time.